The coupon detail screen no longer builds. Its view-binding class still assigns fields named tvAmount, tvOrderNo, tvCouponCode and so on, and still calls onViewClicked. The activity, however, now names its text views couponCodeText, amountText and the like, and its click handler onClick2. Both of these are private. The binding needs to line up with the activity again so the screen compiles and behaves as before. All twelve text views must be bound, the back icon must close the screen, and a title click must do nothing. Unbinding must clear every reference.

Right now CouponDetailActivity_ViewBinding looks up twelve TextViews with Utils.findRequiredViewAsType and stores them in target.tvAmount, target.tvOrderNo and ten similar fields. It wires iv_back and tv_title to DebouncingOnClickListeners that call target.onViewClicked(v). In unbind it nulls those same tv* fields. The activity declares none of these names. It has a single private TextView declaration covering couponCodeText, amountText, orderNoText, orderTimeText, goodsNoText, goodsNameText, goodsNumText, goodsAmtText, checkTimeText, couponStatusText, couponAuthText and remarkText, plus a private onClick2(View). So the binding refers to members that don't exist, and it couldn't reach the real ones even by the right names.

I can fix this from either side. I could rename the activity back to the tv* names and onViewClicked. But the activity body, and probably its CouponDetailContract.View2 methods, already use the new names, so renaming back touches far more code. The smaller and more coherent move is to point the binding at the activity's current names. I also drop the activity's private modifiers on the field declaration and on onClick2 to make them package-private. The binding writes target.xxx directly, so it has to live in the same package as the activity, which is probably already the case. Making the members public would work too, but it exposes more than the binding needs.

I leave the descriptive strings alone, such as "field 'tvAmount'" and "method 'onViewClicked'". They only feed the message Utils produces when a required view is missing. They still correctly identify the layout IDs like R.id.tv_amount. Changing them would only alter error text, not behaviour. The view IDs, the lookup types and the debouncing listeners stay exactly as they are.

The click routing needs care. iv_back and tv_title both call onClick2(v) with the clicked view, so onClick2 has to branch on view.getId(). The activity's switch already does this: it calls finish() for R.id.iv_back, and per its comment a title click does nothing. I keep that contract. I must not collapse the two listeners into one that always finishes. On the unbind side, the method throws IllegalStateException("Bindings already cleared.") when target is already null. Each click view has its listener removed before its reference is dropped. I keep that order and only swap in the new field names for the twelve null assignments, so every bound TextView is released.

The same mismatch shows up in sibling bindings. CouponInfoActivity's binding moves to codeText, nameText, numText, amountText, couponAmountText and markEdit. CouponOverviewActivity's binding moves to getNumView and friends, calls onViewClick, and switches TabLayout to the material package. CouponMoneyOffActivity's binding moves to amountInput and similar names. Each of those activities probably needs the same visibility relaxation, and I should check that their handler names and modifiers match as well. I also still need to look over the other binding classes in the package for leftover references to old field or method names.

A test should inflate the detail layout, bind, and assert that all twelve fields are non-null TextViews. It should click iv_back and check that the activity finishes, then click tv_title and check that it does not. It should call unbind and verify every field is null. Finally, it should assert that a second unbind throws IllegalStateException.